The same divider-separated list rendering, a row per commit with a divider between neighbours, is written out twice: in the kind 2 branch of `CommitRowLambda` and in `CommitViews.list`. Both should share one implementation so that any fix or tweak to list spacing applies everywhere.

Today the kind 2 branch of `CommitRowLambda.invoke` loops over the list itself. It calls `UiParts.divider(0, 0, c, null)` before every item except the first, then builds a kind 3 lambda and invokes it per commit. `CommitViews.list` has the identical loop inside its surface content, using the passed-in `row`. Keeping two copies in step is fragile. I'll pull the loop into a shared helper, `ListRenderer.render(list, row, composer, changed)`, and have both sites call it.

At the kind 2 site I can build the kind 3 row lambda once and pass it, rather than allocating one per item. Since it only captures `nav`, `owner` and `repo`, behaviour shouldn't change. The helper must keep the rule that no divider comes before the first item, and an empty list should draw nothing. Tests should check a divider count of one fewer than the item count, no divider for a single item, and rows invoked in list order.